When the CMP server answers over HTTP without a Content-Length header (for example with chunked transfer encoding), the transport treats the body as empty. It never reads the response and then fails to parse an empty PKIMessage. Responses without a length should be read in full, up to the end of the stream. Separately, every response is currently written to a timestamp-named file in the working directory. That debugging leftover clutters the disk and should stop.

Right now the code calls conn.getHeaderFieldInt("Content-Length", 0), so a missing header gives 0. In readResponse that sizes the buffer with Math.min(0, 8192), which is zero, and the while (length > 0) loop never runs. The method returns an empty array, and new PKIMessage(data) then has nothing to parse. The existing comment even says so. On top of that, every response goes into a FileOutputStream named after System.currentTimeMillis(). That looks like leftover debugging and should be deleted along with its import.

I could wrap the stream and read it all unconditionally. But keeping the exact-length path preserves the current guarantee: a truncated body with a declared length still throws "Can't read complete response". So I'll use -1 as the "unknown" default and have readResponse treat a negative length as "read to EOF". In that mode the buffer is 8192 bytes, each read asks for a full buffer, a -1 from read ends the loop instead of throwing, and the counter is left alone so it stays negative. The loop condition becomes length != 0, which covers both modes. A declared length of 0 still returns an empty array without reading.

Tests should cover a response with no Content-Length spanning several 8192-byte chunks, to check the full body comes back. A declared length with a short stream should still throw. An exact declared length such as 20000 should still read 8192, 8192, then 3616. No file should be created.